In XmlDiffGenerator's byte-array comparison, the two casted arrays sit in variables named `to` and `tr`. The names say nothing, and they make the length-only comparison hard to read and easy to get wrong. The branch should say plainly which array is which, and its behaviour should stay exactly as it is.

When both `first` and `second` are byte arrays, the code casts them into locals `to` and `tr`. It turns each into an empty string if null, or into the length followed by " bytes". It returns "" when those two strings match. Two arrays of the same length with different contents count as equal, and the comment already says so. I leave that alone, because this is a readability pass and not a behaviour change. The cryptic names are the only problem. I rename them to `firstBytes` and `secondBytes` so they line up with `first`/`second` and `firstValue`/`secondValue`.

This is a pure rename inside one block. Nothing outside it refers to these locals, so nothing else in the method has to change. The null checks stay, even though the instanceof guard means the arrays cannot be null here. The redundant `toString()` calls on strings are also out of scope. An existing test, if one exists, should still show that equal-length arrays produce "" and that unequal lengths produce a non-empty diff.